The tutorial list builds the bundled fallback image in two places, and the two copies have drifted apart. The normal path indexes the image array directly by list position, while the error fallback wraps the position around the array length. When there are more tutorial rows than bundled images, the normal path fails and only works because the exception handler happens to catch it. Both paths should show the same bundled image for a given row, scaled to the screen width and half the screen height, and neither should rely on an exception to reach an image that exists.

In `onBindViewHolder` of `ARTutorialAdapter`, the else branch casts `ContextCompat.getDrawable(ctx, myImageList[position])` to `BitmapDrawable`. It scales the bitmap with a `Matrix` to `screenWidth` and `screenHeight / 2`, then sets the result on `holder.imageView`. The catch block repeats this almost line for line, but it indexes with `position % myImageList.length`. So for a position past the end of `myImageList`, the else branch throws. The catch then silently rebuilds the image with the wrapped index. It looks right, but it pays for an exception on every such row, and the two copies can drift further apart.

The class already has a private `showBundledImage(holder, position, screenWidth, screenHeight)` that loads the drawable with the wrapped index and builds a `Matrix`. I'll call it from both the else branch and the catch block rather than fix the index inline in two places. That leaves one place that decides which image a row gets and how it is scaled. The local `adapterBitmap` in `onBindViewHolder` is then unused, so I'll drop it. I'll move the explanation about half the screen height and the `BitmapDrawable` cast requirement into a doc comment on the helper. I still need to confirm that the rest of the helper's body scales the same way the inline copies did: width to `screenWidth`, height to half of `screenHeight`.

Some edge cases stay as they are. An empty `myImageList` would make the modulo divide by zero. A non-bitmap drawable would still throw `ClassCastException` from the cast, and that now happens inside the catch block's call too, so nothing further catches it. The text setting for `holder.content` and `holder.tutorialTitle` stays after the image call in both paths. The same unwrapped `myImageList[position]` index appears in `ARShowRoomAdapter`'s bundled-image branch, so I'll wrap it there as well for consistency.

A test should bind positions at, and beyond, the length of `myImageList` through the non-exception path. It should check that each row gets the image at `position % myImageList.length`. It should also check that the bitmap set on the view has the screen width and half the screen height, and that the catch path yields the same image for the same position.